The rhyme viewer activity, CuteRk, is hard to read because its field names don't describe what they hold. The index of the rhyme on screen is called quotesCount, as if it counted quotes. The two parallel lists of rhyme names and rhyme texts are called NameArray and Para1Array, which start with a capital letter and claim to be arrays when they are lists. Two iterators are also created and never used. Please tidy this class so the names say what the fields are and the dead code is gone. Next and previous navigation must behave exactly as it does today.

The activity reads a starting index from the bundle's "position" extra and stores it in quotesCount. It builds two ArrayLists, NameArray and Para1Array, from the serialized "nameList" and "para1List" string arrays. The next and previous click handlers move that index within 0..size-1 and set tvName and tvPara1 from both lists. Right after building each list, the code also creates an Iterator (itrQuote, itrAuthor), but nothing ever reads either one. The comments already describe the index as the position of the rhyme on screen, so the name quotesCount contradicts them. It is probably left over from a quotes screen.

My plan is to rename quotesCount to position, matching the bundle key it comes from. NameArray and Para1Array become nameList and para1List, which gives lower camel case and matches the intent extra keys. The two unused iterators go, and with them the java.util.Iterator import. I also considered switching the code to use nameStringArray and para1StringArray directly and dropping the lists altogether. That would reach further than a naming cleanup, and the ArrayList copies may be wanted for later changes. I'm keeping the lists and only renaming them. I also won't touch the separate "name" and "para1" extras that supply the first rhyme shown.

The behaviour must stay the same. The next handler still checks nameList.size() > 0. It shows "Reached Last Rhyme" when position equals nameList.size()-1, and otherwise increments and reads both lists. The previous handler still decrements while position > 0 and shows "Reached First Rhyme" when position is 0. One edge case is an empty list. The size guard only exists in the next handler, and the previous handler never indexes when position is 0, so renaming changes neither path. Another is a para1List shorter than nameList, which would still throw. Fixing that is out of scope, and the renaming does not add to that risk.

All of these fields are private to this class, so no other file depends on the names. The one thing to check is that every reference inside the anonymous click listeners gets renamed. A stale reference would fail to compile, so the compiler will catch anything I miss. The extra keys "position", "nameList" and "para1List" stay as they are, so whatever starts this activity keeps working.

Tests should pin down navigation. Start at a middle position, tap next and confirm both text views show entry position+1. At the last index, tapping next leaves the text unchanged and shows the last-rhyme toast. From index 0, tapping previous shows the first-rhyme toast and keeps the first entry. After any sequence of taps, both views should still come from the same index.